Screen measurements are currently taken through two parallel helpers, ScreenUtil and ScreenUtil2, which both offer dpToPx and screen width. Some classes even import both. Callers should go through ScreenUtil alone, so that dp conversions across the app come from one place and a second helper no longer needs maintaining.

In TopicSquareFragment the anonymous-guide bounce builds a ValueAnimator with ScreenUtil2.dpToPx(4), while the class already imports ScreenUtil for other work. The same split shows up in decorations, view holders, adapters and activities that size items with ScreenUtil2.dpToPx and ScreenUtil2.getScreenWidth. Keeping the duplicate invites drift. I'm moving every call site to ScreenUtil and dropping the ScreenUtil2 imports. Where ScreenUtil was already imported, the second import simply goes away. I'm not adding a forwarding wrapper, because that would keep the duplicate alive.

This only holds if ScreenUtil's dpToPx and getScreenWidth give the same values as ScreenUtil2's. I still need to check that, including rounding and whether the static IMAGE_WIDTH fields call them before ScreenUtil has a context at class load. I also need to search the rest of the project for remaining ScreenUtil2 references. A quick check should confirm that the guide animation still peaks at 4dp in pixels and that the item widths match their previous values on the same device.